The public wrapping and drawing methods on TextRenderer have misleading parameter names. The last three arguments of drawLines and drawWrapped, and the third of wrapText, are named as if they were anchor, max width and alignment, which they are not. Callers reading the signatures get the argument order wrong. The names should describe what the values really are.

The instance methods drawLines and drawWrapped set the colour, on the Graphics or on resources depending on whether font is set. They then hand every argument straight through, in the same position, to the static overloads. Their parameter names (anchor, maxWidth, alignment) probably do not match how those static helpers use the slots, which I read as width, height and anchor. I still need to look at the static signatures to confirm this. wrapText's third parameter is never used, since it only calls wrapLines with maxWidth. It is named alignment, but the value callers pass there probably means height.

I rename the parameters to width, height and anchor, and keep the positional forwarding exactly as it is. That way no existing caller changes behaviour. I do not reorder the arguments, because that would silently break every call site. A test only needs to confirm that output is unchanged: same wrapping, same placement, same colour path with and without a font.